The EMF implementation classes for our core model identify structural features with bare integers such as 0, 1 and 2. This happens in change notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers say nothing about which feature they mean. They also silently go wrong whenever the metamodel's feature order or a class's supertype changes. The classes should identify each feature by the feature ID that the core package already defines. That keeps reflective access, notifications and adapters tied to the right feature as the metamodel evolves.

Right now ParameterDefinitionImpl hard-codes feature IDs 0 through 4 for type, name, defaultInteger, defaultString and defaultBoolean. Each setter builds an ENotificationImpl with one of these literals. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same literals and fall through to the superclass for anything else. The class extends MinimalEObjectImpl.Container directly, so the numbering probably happens to line up with the EClass today. Nothing ties that up, though: reorder or insert an attribute in the metamodel and every switch arm and notification quietly points at the wrong feature.

The underlying problem is that an EMF feature ID is the index of the feature in the class's full feature list, inherited features included. It is not a per-class counter starting at zero. The same literal pattern appears in StatusFlagImpl, and that class extends ReferenceableByXmadslVariableImpl. If that supertype contributes any features, a local 0 for name would collide with an inherited feature. I still need to check whether that is already misbehaving. ENotificationImpl resolves its int feature ID against the notifier's eClass. So a wrong number produces a notification whose getFeature reports a different feature, and adapters and editors that filter on the feature would react to the wrong thing or miss the change.

The fix is to use the generated per-class feature-ID constants in the core package everywhere a literal stands now. For ParameterDefinitionImpl these are PARAMETER_DEFINITION__TYPE, __NAME, __DEFAULT_INTEGER, __DEFAULT_STRING and __DEFAULT_BOOLEAN. I considered resolving features at runtime through eClass().getEStructuralFeature by name, or through the package's feature accessors. That would not fit switch statements, and it adds lookups to hot reflective paths. The package constants are compile-time ints, so they work directly as case labels and also document intent. They are also the form EMF's generator normally emits, so regenerating later will not fight this.

The same treatment has to reach every implementation class that uses literals, not just this one. That means ModelElementImpl for txtDescription and name, and ModelImpl for name, imports and elements, including the eInverseRemove containment cases. It also means StatusFlagImpl for name, expression and doc, covering basicSetExpression, the setExpression path that notifies with the new value as both old and new, and eInverseRemove. Further classes in the package likely share the pattern and need the same sweep.

On edge cases, I have to confirm that each constant exists in the package interface and carries the value EMF computes. That value is the supertype's feature count plus the local index. Otherwise I would just move the bug from the switch into the constant. Two constants within one switch must not share a value, or the code will not compile. That is actually a useful guard. Behaviour that does not depend on the ID stays as it is: the defaulting of null type and defaultBoolean to their EDEFAULTs, and the delegation to super for unknown IDs. The goal is to change which feature a branch matches, not what the branch does.

A test should attach an adapter to a ParameterDefinition and a StatusFlag, set each attribute, and assert that the notification's getFeature equals the corresponding package literal. It should also drive eGet, eSet, eUnset and eIsSet reflectively through the EStructuralFeature objects and check that they agree with the typed getters. For StatusFlag, inherited features should still be routed to the superclass rather than captured by a local case.